Several entry screens misbehave. Leaving the splash screen with Back can still open the next screen a few seconds later. When the more-apps server returns an empty list, the main screen keeps fetching it again and again. Sharing the app fails when the gallery refuses the picture, for example because storage permission is denied. A link in the privacy page that no installed app can open causes trouble instead of being ignored. Each of these should behave sensibly: nothing opens after Back, an empty list is fetched once, the link is shared without the picture, and the page stays as it is.

On the main screen, `checkSplashTimer` loads the cached list. If the cache is empty it calls `fetchSplashData` unconditionally. On success the fetch caches the body, stamps `time_of_get_app_splash`, and goes back through `checkSplashTimer`. When the server answers with an empty body, the cache stays empty and the next pass fetches again, so the loop never stops. `onFailure` does nothing, so a failed fetch also leaves an existing cached list unshown. I plan to allow the fetch only once per activity instance behind the `isFetched` flag, in the empty branch and also in the JSON-error branch, so a malformed cache gets one retry too. On failure I set the flag and call `loadSplashData`, which shows whatever is cached without a second request.

I considered throttling by the stored timestamp, or not caching an empty body. The first still loops within one instance. The second stops the timestamp from being stamped and changes what "fetched" means elsewhere. A per-instance guard is the smallest change that breaks the cycle.

The share button passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result is null when the gallery takes nothing. I will attach `EXTRA_STREAM` only when the path is non-null and still send the text link. The splash screen and the web screen probably need their own fixes in their activities. The splash's delayed start must not fire once the activity is gone. The WebViewClient's `shouldOverrideUrlLoading` must cope with an intent no app resolves and still report the URL as handled. I still need to look at those classes.

For the tests, the share case needs a media provider whose insert returns null, which is what a denied permission looks like. The colour-splash test already has a small `MediaScan` provider that answers the file scan with the file's own uri and returns null from insert. I will move it into `testsupport` as `MediaProvider` and use it from both test classes instead of keeping two copies. In the share test, once the default share has been checked, I register it under `MediaStore.AUTHORITY` and click share again. Then I assert that the chooser's inner intent has no stream and the same text as before.

The empty-list test points `MoreAppsServer.dataDir` at a temp directory holding an empty `more_apps.json`. It opens the main screen and waits until the timestamp is stamped, which proves one fetch happened. It restores `dataDir` in a finally block so the other tests keep their data. The fetch runs off the main thread, so I sleep briefly, idle the looper, and assert the grid still has no adapter. Any further fetch would eventually have set one.

For the splash, I build it with an `ActivityController`, press Back, and run pause, stop and destroy. Then I idle the main looper past the delay and assert no activity was started. For the privacy page, I turn on `checkActivities(true)` so an unresolvable start throws the way it does on a device. Then I assert `shouldOverrideUrlLoading` returns true for a `market://` link.